Lookups of product-edition links by field value in AoProductEditionLinkFactory are unreliable. If the cache is reloaded while a lookup is running, the lookup can see the cache cleared between its check and its read, and it fails or returns nothing. Separately, a single link with a null value for the indexed field aborts building that field's index. Lookups should work consistently, and null values should simply be left out of the index.

Right now the by-value lookup checks whether theCache holds the field id, rebuilds that field if it doesn't, and then reads theCache in a separate step. Nothing holds these steps together. reloadCache is static synchronized, so it locks on the factory class, while the lookup takes no lock at all. A reload can therefore set theCache to null, or replace the object list, between the check and the get. The lookup then hits a null pointer or gets a missing map, and the catch returns an empty list. I plan to put the check, the rebuild and the map read inside one synchronized block on AoProductEditionLink.class. I'll also wrap the body of reloadCache in the same lock, so both paths share a monitor. Locking the whole lookup method on the factory class would also work, but it's probably cleaner to use one explicit lock object in both places. I should still check whether other code paths touch theCache or theCacheById without that lock.

The second problem is in reloadCacheByFieldId. A null key passes the Comparable cast and then makes the TreeMap put throw, which ends the rebuild. The existing comment even says so. I'll skip null keys the same way non-Comparable values are already skipped. Tests should cover two things: a lookup running at the same time as reloadCache still returns the right list, and a field where some links hold null still indexes the non-null links.